The budget to-do list screen needs to line up with the shared to-do list base again. Its page-size override no longer matches the hook the base class expects. The screen should build and keep asking the server for 20 budget items per page, the same as before.

Today `loadData` shows the loading indicator and calls `getBudgetList` with the encrypted user id, `getPageSize()` and the current `page`. The value 20 comes from a method marked `@Override`. The HR leave list gets the same treatment: its `pageSize()` override becomes `finishBack()`. So the page-size hook in `ToDoListActivity` is probably now called `finishBack`, and `getPageSize` here overrides nothing, which `@Override` rejects. The name `finishBack` is unclear for something that returns a page size, but matching the base hook is what makes the override valid.

I could keep `getPageSize` as a private helper and add a separate override. That would leave two methods returning the same number, and the base class's use of the hook would still go through the new name. Renaming the override and its one call site in `loadData` is the smallest fix. The argument order to `getBudgetList` (size before page) differs from the leave list's (page before size), and I leave it as it is. A test should check that the budget request still sends 20 as the size along with the current page. Any other `ToDoListActivity` subclasses still need a look for the same rename.